Choosing compare from the stone detail screen's more menu does not behave like compare from the stone lists. It works on a selection that never includes the stone being shown. It should treat the shown stone as the selection and answer as the lists do, so the user gets the usual compare message.

Right now the COMPARE_STONE case in the more menu opens an AddRemoveDialog with arrSelectedList. That list never receives anything on this screen: only arrList gets the parsed arrItem. So compare acts on an empty selection, and it skips whatever checks the lists apply before adding to compare. Instead of patching the dialog call, I will add arrItem to arrSelectedList next to arrList. Then I will route compare through utils.addRemoveValidation, which is presumably the same path the lists use. That way the detail screen inherits their rules, including rejecting a lone stone, and keeps no copy of them. The other menu cases keep opening the dialog with arrList.

While I'm here, the zoom-exit code reads arrItem.DISC_PER and arrItem.NICKNAME directly. I will guard those reads against a null arrItem, which can probably happen if parsing fails before finish() takes effect. The test opens detail from NEW_ARRIVAL, picks Compare_Stone, and expects the Msg_Compare_Stone toast, because one stone is not enough.